In the article test, the step that opens a related item reads its fields from a local called `c`, the first entry of `relatedList`. That single-letter name says nothing about what the object is, which makes this long chained call hard to read and review. It should get a descriptive name. The test's behaviour and its assertions should stay exactly as they are.

Today the test parses the `others` JSON from the bridge and takes the first element of `relatedList` into a variable named `c`. It then builds a new JSON object from that element's id, contentId, title, imgUrl, summary, publishTime, contentType, fromFlag and subtitle, passes it to `onClickRelatedContent`, and asserts that an activity was started. The logic is fine. The problem is only that `c` is opaque across a four-line expression that refers to it nine times, and it is easy to misread next to the other short locals.

I'll rename it to `related`, which matches the comment about the page's openRelated and the `relatedList` key it comes from. I'm leaving the getInt, getString, optString and optInt calls exactly as they are, so the payload handed to the bridge does not change. I'm also not restructuring the chained builder, so the change stays a pure rename. Nothing else in this test depends on the name, and the existing assertion that the related item opens already pins the behaviour.